In the rewarded-ad step of the core example walkthrough, the reward status is printed inside the "dismiss your loading dialog" callback. The status should be reported after the ad flow finishes, on the same summary line as the shown-ad state, so the demo output reads in the right order.

Right now the callback passed to UniversalAdFactory.showRewardedAd prints "dismiss your loading dialog" and the value of it?.isRewarded in one message. That callback is about closing the loading dialog. Reading the reward status there ties the status to the moment the callback fires, not to the end of the flow. After idle(), the example prints only shown(), so the final summary says nothing about the reward.

I want the callback to do two things: keep the BRewardedAd it receives in a local nullable var named rewarded, and print only the dismiss message. After idle(), the summary line will print rewarded?.isRewarded next to shown(). The null-safe access still matters, because the callback can deliver null or may never run. In that case the line shows "rewarded = null" and the example does not crash. I am not moving the callback or changing what shown() does. Nothing else in the example depends on the old message text.